The app shows toasts through two separate helpers, one used in some screens and one in others, each with its own call style. One helper also picks its behaviour through overloads on a context, a fragment or an extra duration argument. On top of that, a custom edit-text focus callback uses a name that is easy to mix up with Android's own focus-listener method. Everything should go through one clearly named toast API, and that callback should get a distinct name. The goal is easier maintenance, with messages and behaviour left exactly as they are.

RegisterActivity reports results through MyToast.show(context, message, success). It does this for the agreement reminder on the register button, the send-code success, failure and error callbacks, and registerFail. Other screens, such as AddDigitPasswordActivity, use CustomToast.showToast instead. MyToast.show is also overloaded on a Fragment and on an extra int that probably sets duration, so the call site alone does not tell which behaviour you get. I am merging both helpers into ToastUtil. The plain context form becomes showToast, and the other overloads get their own names, showFragmentToast and showToastWithDuration, so each call says what it does. This screen only uses the context form, so every call here becomes ToastUtil.showToast with the same context, text and boolean flag.

The second change is the focus callback. This activity implements onFocusChange(boolean hasFocus), which is probably a callback from one of the custom edit-text views. That name sits close to View.OnFocusChangeListener's onFocusChange(View, boolean), which is confusing. I am renaming it onTextFocusChanged. The interface that declares it, and every view that calls it, must be renamed at the same time, and every implementer must follow, or the @Override will not compile. I still need to find all of them. The body stays as it is: on focus loss with an invalid phone number it shows tvUsernameError, and otherwise it takes the else branch.

I must not change the switch fall-through. When the agreement is not accepted, the toast shows and control continues into the tv_agreement case. A test should check three things: the same message text and success flag reach the toast, the countdown still starts after sendCodeSuccess, and losing focus with a bad number still makes the error visible.